When creating a new circle, the screen closes whether or not the server accepts it. If the request fails, the user gets no message and loses the name they typed, so they may believe the circle exists when it does not. A name made only of spaces also gets past the empty-name check. A failed save should leave the screen open with the name still filled in and a clear prompt to try again, and a blank or whitespace-only name should be rejected like an empty one.

In the save click handler, `et_circlename` is read straight from `circle_name` and only a truly empty string is rejected; the comment says trimming happens later, before sending. That means "   " passes the check. Trimming at read time fixes it, and the existing `equals("")` / `length() <= 0` test then catches whitespace-only names without any other change. The background task reads the reply, sets `res`, and only touches the local database when `res` is "success". Its `onPostExecute` then dismisses `pd` and calls `finish()` no matter what, which is why failures are silent. I'm keeping the dismiss unconditional and gating `finish()` on `"success".equals(res)`. Otherwise I show a "Please Try Again" toast and leave the activity open with the typed text intact. Writing the comparison with the literal first covers the case where `res` was never set, for example when there was no response or parsing failed.

While I'm in the read loop, I'll close `br` once reading is done. I'll also update the comment that still claims the screen closes on a non-success reply. A test should make the server return something other than "success" when a circle named "Work" is saved. It should then wait for the "Please Try Again" toast and assert the activity is not finishing.